The circle dot indicator can't be used as the page indicator of the cycling banner pager. The pager expects an indicator it can add to itself and keep informed of the page count and the current page, and this view doesn't offer that. It can't be created from code without an AttributeSet. Callers also have no simple way to set the selected and unselected dot colours or the dot spacing, or to place the dots at the bottom centre of the pager. Banners need these dots, so the view should plug into the pager and be configurable from code, including from Java.

Today CircleIndicator is a plain View. It takes a context and attrs and keeps a private nullable RowingDimens as its configuration. In onDraw it reads the field names in an unclear way: lineWidth acts as the dot count, lineHeight as the selected index, shadowColor as the selected colour and highlightColor as the unselected one. It draws only when lineWidth > 1. The pager now talks to a small Indicator contract with indicatorView, update(count, current) and setCurrent(current). The view already has an indicatorView getter that returns this, so I make the class implement Indicator and mark that getter as the override. I don't wrap it in an adapter.

update writes count into lineWidth and current into lineHeight. It calls requestLayout as well as invalidate, because the measured width probably depends on the count. setCurrent only changes lineHeight and invalidates, since the size doesn't change. Both use safe calls because the config is nullable. A count of 0 or 1 still draws nothing, because of the existing > 1 check.

I add a one-argument constructor for code creation. I add small setters for the two colours and for the dot spacing (topGap), and a setBottomMargin that gives the view FrameLayout params with bottom and centre-horizontal gravity. That probably matches how the pager hosts its indicator, but that still needs a check. I make indicatorConfig public so callers can read it. Kotlin would then generate a setIndicatorConfig setter whose JVM signature clashes with the existing function, so I rename that function for the JVM as applyIndicatorConfig. Java callers of it have to be updated. I also replace the 0..< range with 0 until, which iterates the same indices and probably avoids depending on a newer language feature.

A test should check three things. After update(5, 2), the view draws five dots with index 2 in the selected colour. setCurrent moves the highlight without changing the count. A count of 1 draws nothing.